The PublisherBannerManager's banner list can be iterated while another path adds or removes banners, for example a callback editing it during a loop. This risks a ConcurrentModificationException and a crash. Iterating and changing the banner list at the same time should be safe, as in the other ad managers.

Today PublisherBannerManager creates its banners list as a plain ArrayList when it starts, storing it with the activity and container. That list is probably walked in show, hide, pause and resume style loops. A banner can be added or removed during such a walk, perhaps from an ad callback or a nested call. ArrayList iterators fail fast and throw ConcurrentModificationException. I could wrap each loop in synchronization or copy the list before iterating. Switching the backing list to CopyOnWriteArrayList fixes every loop at once and keeps the List interface callers use. The list is small and changes rarely, so copying it on each write costs little. The same change is going into the AdGeneration, Adfurikun and AdMob managers, so the four stay consistent.

Only the construction site and the import change. The declared type stays List, so nothing else needs editing, but I should still look at whether any code removes items through Iterator.remove. CopyOnWriteArrayList iterators don't support that and throw. One edge case is a loop that now sees a snapshot, so a banner added during iteration won't be visited in that pass. A test should add or remove a banner from inside a loop over the banners and assert that no exception is thrown.